The expense log filtering still depends on the old Sorting enum in the filter package and reads LiveData through the opaque d() accessor. The sort order needs to live in one shared SortingType type that the filter dialog, the filter constraint and the range updater all agree on. The date-bound clamping and reset-to-DESC behaviour must stay the same. LiveData values should be read with the standard getValue() so the code is clear and consistent.

FilterRangeUpdater takes the DateBounds it is handed and posts a DateRangeValue of startTime to endTime as the view model's filterLimit. It then reads the current filterConstraint and clamps its range into those bounds. If either clamped end is zero, it replaces the constraint with a range built from two c.c.a.a.a.l() values and forces DESC. Otherwise it keeps the clamped range and the existing sorting. The only parts of this file tied to the old type are the import and that DESC reference. Now that FilterConstraint carries a SortingType field, and its default-argument constructor also falls back to SortingType.DESC, the import and the literal have to switch to SortingType. A mismatch would not compile. I also read filterConstraint through getValue() rather than d(), matching ToolbarMenuClickListener and CurrencySymbolObserver.

I'm keeping the logic exactly as it is. The zero-end reset still drops the user's sorting, and the non-zero path still carries constraint.sorting through unchanged. Any other uses of the old Sorting type elsewhere still need a look, so the project builds against a single enum. A test should pin down three things. Bounds of 0..0 produce a DESC constraint. Non-zero bounds keep the prior sorting, ASC included. A null constraint leaves filterConstraint untouched while filterLimit is still posted.